When the splash screen is left before its 3-second delay ends, for example by pressing back or rotating the device, the app still launches the next activity afterward. A splash that is gone should not go on to open anything.

Right now startSplashDelay creates a throwaway Handler on the main thread and posts a LaunchStartActivity runnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the user backs out or the activity is recreated on rotation, the old runnable still fires. It launches the start activity from a dead splash, and after a rotation it probably launches it twice, once from the old instance and once from the new one. The cause is the missing reference, not the delay itself.

I keep one Handler as a field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message rather than one tracked runnable, which is simpler and safe because this Handler only serves the splash. It may be worth adding @Override to onDestroy. A test should check that destroying the splash before 3 seconds results in no start-activity launch, and that it still launches normally otherwise.